The QR-based sub-success detail screen does not compile. It imports DataLoader and LogPresenter from packages that no longer hold them. It also calls RecyclerView, adapter and dialog methods through short names such as i, k2, u2 and f0, which do not exist in the API we build against. The screen should build again and behave as before: the product list gets a divider, refreshes when data changes, and the line picker opens and closes properly.

At the moment the activity imports storage.DataLoader and stocklog.LogPresenter. In the current project layout these classes probably live at app.http.store.DataLoader and presenter.LogPresenter. The sibling detail activities are being moved to presenter.LogPresenter too, so I'll move both imports to match. The method calls have unclear short names. rvProDetail.i(...) takes a DividerItemDecoration, so it can only be addItemDecoration. productAdapter.i() sits in the else branch that refreshes an adapter that already exists, so it is notifyDataSetChanged. On the ListPickerDialog, k2() runs once a line is picked and must be dismiss(). u2(f0(), "lineDialog") is show(getSupportFragmentManager(), "lineDialog").

Renaming or wrapping ListPickerDialog itself would hide the mismatch, but I'd rather call the standard RecyclerView and DialogFragment API directly. The other detail activities and GoodsManageActivity are being moved to those same names, so I'll do the same here. Behaviour should not change. selectedGroupId and tvLines are still set before the dialog closes, and the adapter is still built once and only refreshed after that. I still need to check that app.http.store.DataLoader has the methods this activity calls. There is little here for a unit test. The real checks are that the build succeeds and that a manual pass on the screen shows the divider, the list refreshing, and the picker opening and then closing after a line is chosen.